The halo placement code in ArchiveCache still calls the loc-availability check, the loc placement routine and the loc update routine through their old owning classes. Those helpers are being moved to other classes as part of a wider reorganisation, so this file will no longer build once the old homes go away. Please point these calls at the helpers' new locations. Nothing about halo behaviour should change: the same arguments, the same active and refresh branching, the same edge-tile skipping, and the same dirty-state handling afterwards.

Today this part of ArchiveCache handles each halo in one of two ways. If `halo.active` is set, it first checks that loc data is ready. A negative `sizeX * -1128389925` means nothing has to load; otherwise it asks `LocLoader.isAvailable`. When the data is ready it either places the loc with `LocPlacer.place` or, when `bool` is set, updates it with `LocUpdater.apply` and a null owner, and then calls `resetAllDirty`. If the halo is not active but `needsRefresh` is set, it skips tiles on the outer edge: `tileX` and `tileY` must be at least 1 and at most the scene map's width or height minus 2. It uses the lifetime/frameCount pair for the same availability test, places or updates with `halo.owner`, and then clears `needsRefresh`.

The need here is not a behaviour bug. The three static helpers are moving elsewhere in the project. The availability check goes to `Display.canUseMode`, placement to `CharTable.placeTile`, and the update to `ActionType.applyTileAction`. Once the old classes lose these methods, every call site here stops compiling. So the job is to retarget six call sites in this block: two availability checks, two placements and two updates, one of each per branch. The receivers change and the argument lists stay exactly as they are.

I am deliberately not rewriting anything else while I am in here. The constant multipliers on every field read, such as `988819395` on `tileX`, and the trailing trailing parameters such as `1978369423`, `(byte) 113` and `-2146465573`, are unclear in purpose. The new methods probably keep the same parameter order and expect those values unchanged, so I copy them through untouched. I could add local variables for the decoded fields to make the block readable. But that would mix a refactor into what should be a pure relocation, and it would make any mismatch harder to spot. I also keep the short-circuit order: the negative-size check still runs before the availability call, and the edge bounds still run before the second availability call.

I still need to confirm in the other changed files that each new method's signature matches argument for argument. Placement takes ten arguments, ending with `-1, 0` and a byte. The update takes six, with an owner that may be null. The availability check takes four. If any parameter order shifted during the move, the code would compile but place things wrongly, so that check matters more than the compile. I should also search for any remaining callers of the old names outside this file.

For testing, the behaviour should be identical before and after. A useful check drives both branches. Cover an active halo with negative size, which should place without consulting availability. Cover an active halo whose data is unavailable, which should do nothing and keep its dirty state. Cover a refreshing halo on tile 0 or at width minus 1, which should be skipped, and one inside the bounds, which should clear `needsRefresh`. Cover the update path with a null owner and with a non-null owner.